Across the player package, the Compose state holders are typed with the opaque class H.c0_2. In ChannelListContent this covers the last-channel, selected-channel and retry-count fields, its constructor parameters and the locals read in the item composable. A reader cannot tell these are Compose mutable state objects. The same holds in several neighbouring classes. Please type all of them as androidx.compose.runtime.MutableState so the code reads clearly, without changing behaviour.

ChannelListContent keeps three state holders, $lastChannel, $selectedChannel and $retryCount, and all three are typed H.c0_2. So are the two final locals, mutableState and mutableState2, copied from $lastChannel and $retryCount in the composable body. The constructor takes three H.c0_2 parameters after Context. The class name H.c0_2 says nothing, and callers such as SavedListBuilder cast to it. I'm retyping all of these to the public MutableState interface and importing androidx.compose.runtime.MutableState. I'm doing it for every class in the package that holds these states, not just this one. If I converted only this file, callers would be left casting to one type while this file expects another.

The parameter order in the constructor stays exactly as it is. SavedListBuilder passes addedState, then its own values state, then removedState, and I'm not touching that call's order. The nearby comment about remember keys also stays true. Only channel, filterCallback, apiClient and context are keys, and the two captured state holders are still not compared. The composer.U group id and the rest of the body should not change. This only renames types, so I expect the compile to confirm it. Every call site still has to line up, including the casts in SavedListBuilder and the H.c0_2 parameters of PlayerEffectCallback, which I still need to check. A test should show that the channel list still renders and selection still updates the shared state. I'll leave H.g0_2 and H.h0_2 alone.